Every lambda body in the app's UI layer signals "no result" by returning a value from an odd, unclearly named class, x3.y_2, read through its field a. Anyone reading or editing these callbacks has to know that this means "unit". It also sits apart from the Kotlin function types that some of the same call sites already use. The wanted outcome is for these callbacks to return the standard Kotlin unit value. The grid and list builders, the query callback and the default forwarder should all read plainly, and their behaviour should stay exactly as it is now.

In this builder class, each branch of the classId switch does its work and then returns y_2.a from x3.y_2. Case 0 and case 1 register an interval for a count or size. Case 2 adds an indexed item block. Case 3 stores the query and forwards it. Case 4 appends paging and error items. The default branch forwards obj to one or two callbacks. The callers treat the return value as an opaque "done" marker, so y_2.a is probably acting as the unit value. Several nearby call sites already cast to kotlin.jvm.functions.Function0/2/3, which suggests the Kotlin stdlib is on the classpath. I'll confirm that before switching.

The fix is small. I replace the x3.y_2 import with kotlin.Unit and return Unit.INSTANCE in every branch. The switch logic, the casts and the order of side effects stay the same. In case 3, setValue still runs before o(str). Returning the real Unit means anything that compares the result against Unit.INSTANCE keeps working. That matters if some caller checks identity, and I still need to look for such checks.

This has to happen across the whole package, not only in this file. GenreFlowContent, InvokeAction, ToggleAction, SearchBarContent, the detail-screen lambdas and others all return the same y_2.a. Some use it through a local such as "y_2 unit = y_2.a", and those locals need their type changed to Unit as well. Fully qualified uses like x3.y_2.a inside inline lambdas are easy to miss without an import, so I'll search for both forms. Other x3 classes, such as x3.i_2, are not touched. A test should check that each case still makes the same calls on the scope or callbacks and returns Unit.INSTANCE.